Destinations, and several other view models and route/search models that take a mix of app-wide services and per-instance runtime values, are built by hand-written factories that pass every dependency themselves. We want Dagger to supply the services while callers provide only the runtime values, so wiring stays consistent and less brittle.

Right now Destinations has a plain constructor. It takes IAccountManager, FavouriteDestinationsProvider, a @StandaloneRouteProvider-qualified route provider, IUnitFormats, IConnectivityService, IRoutePlannerPreferences and a DestinationsSetup. Whoever builds it, probably DestinationsFactory as used by NativeSearchViewModel, has to collect all of those objects itself. Only the DestinationsSetup really differs per instance; everything else is a graph-level service. I'm using assisted injection so the caller keeps control of that one runtime value. A regular @Inject constructor won't do, because DestinationsSetup isn't something the graph can provide. Wrapping Destinations in a Provider would also lose the per-call setup.

So the constructor gets @AssistedInject and `setup` gets @Assisted. The other parameters keep their types, and the @StandaloneRouteProvider qualifier stays, so Dagger still needs a binding for that qualified type. The same split applies across the related classes: scopes, routes, SavedStateHandle, setup objects and Args, plus ISearchStats and INavigationModel, become assisted; the other services stay injected. Each class still needs an @AssistedFactory interface, and the existing factories and call sites need updating to use it, so that still needs a look. Dagger's compilation of the graph is the main check. A test should pin that a Destinations built through the factory uses the DestinationsSetup it was given.